The push-notification state holder depends directly on the concrete IdentityInfoRepositoryImpl rather than the shared IdentityInfoService abstraction that other code uses. This couples push state to one implementation and makes it harder to substitute or fake identity info. It should depend on the service abstraction instead.

ProviderState takes an IdentityInfoRepositoryImpl from the identityInfo package as its identityInfoService constructor parameter. It uses that dependency for the user ID, probably through the userIdSingle helper it imports. The name of the field already says "service", yet the type is the concrete repository. I want it typed as IdentityInfoService from the userData package, which elsewhere (the home presenter) is already used as the identity abstraction. The helper imports from identityInfo, userIdSingle here and userId in the Braze factory, stay as they are. I still need to check that these extensions resolve on IdentityInfoService and not only on the implementation.

Swapping the type is not enough by itself. The Dagger factory IdentityStateFactory declares Provider<IdentityInfoRepositoryImpl> and must move to Provider<IdentityInfoService> in its field, constructor and create, and to IdentityInfoService in newInstance. BrazeUserNotificationFactory and its BrazeUserHandlerFactory have the same dependency and should change alongside it. The binding graph must then supply IdentityInfoService, which needs a look. A test should construct ProviderState with a fake IdentityInfoService and confirm the user ID still flows through.